The beauty filter keeps its own copy of the vertex shader source, and that copy is identical to the one the base drawer class already defines. Two copies can drift apart without anyone noticing. The beauty filter should use the drawer's shared vertex shader, so the pass-through vertex stage is defined in only one place.

BeautyFilterManager declares a private VERTEX_SHADER with the same attributes, the same varying and the same texMat transform of the texture coordinate as LVDrawer.VERTEX_SHADER. The filter's drawer subclass swaps in its own smoothing program in onDrawPre after the parent binds the FBO. Only the fragment stage actually differs. The base constant is package-private today, so a subclass in another package probably can't see it, and that is likely why the copy exists.

Rather than move the shared string into some new utility, I'll widen LVDrawer.VERTEX_SHADER to protected. Then the subclass can reference it directly, and I can delete the private copy. I still need to check that the program-building code in the beauty drawer resolves VERTEX_SHADER to the inherited field once the local one is gone. I'll also update the onDrawPre comment to say the vertex shader comes from the parent. Since the base shader is identical, rendering shouldn't change. A check would confirm that the filter program still compiles and links, and that the filtered output is unchanged.